The account page shows a 收藏夹 tile, but tapping it does not take the signed-in user to their own collections the way the bottom bar's 收藏 tab does. Tapping the tile should list the account's collections, and tapping one should open its items. Both entry points should behave the same, so the account page's shortcut is useful and not a dead end.

In the existing test, the 收藏 tab flow signs in by seeding the "account" preferences with a z_c0 cookie and calling AccountStore.load. It then taps "bottomBar:MyCollections", which lists collection 500, and opening it shows items 300 and 200. The account page has a shortcut tagged "accountSettings.shortcutCollections". That tile probably needs to open the same collections screen, keyed by the signed-in account's url token, so the list is the user's own and not some placeholder. Rather than building a second list screen, I want the tile to navigate to the existing collections destination that the tab already uses. That way the item tags, collection_screen_item_* and collection_content_item_*, match and the behaviour can't drift. The wiring lives in the account page and navigation code, which still need a look to confirm how the url token reaches the screen.

The test should copy the tab test's setup: clear the prefs, store the cookie, load AccountStore. It then taps "bottomBar:Account" and then the tile, and waits for collection_screen_item_500. After tapping that, it waits for items 300 and 200. That pins down both that the tile resolves the account's collections and that drilling into one works. I'll also widen the class doc comment to mention the tile.